Callers still reach the alert-dialog helper in com.solnovan.ui through the "Defaults"-suffixed variant. That name is a leftover wrapper and no longer how Kotlin callers should show dialogs. The delete-account confirmation should call showAlertDialogInFragment directly and behave exactly as before.

Right now showDeleteConfirmDialog calls showAlertDialogInFragmentDefaults with positional arguments: request code 1, DialogMode.DELETE_ACCOUNT, then the confirmation message string and further arguments. It returns the result as a BaseDialogFragment?. The "Defaults" variant probably exists only so non-Kotlin callers could skip default parameters. Now that the dialog helpers and fragment bases are being moved to idiomatic Kotlin, that wrapper is noise. So every caller is switched to the plain showAlertDialogInFragment, and the same applies to switchChildFragment and showDialogInFragment elsewhere.

Here it is only a change of import and call name. The risk is the positional arguments. I still need to check that showAlertDialogInFragment takes the request code, mode and message string in that order. Other callers pass both message and messageString as named parameters, which suggests overloads, so I need to confirm that the String overload resolves here. The return type also has to stay a nullable BaseDialogFragment. A test should pin down that the confirmation dialog still opens with request code 1 in DELETE_ACCOUNT mode and shows the confirmation text.